When a user publishes a video or picture, the home feed gives no sign of it while the upload runs, so it seems nothing happened until the post shows up later. The home page should show the post being uploaded as a card at the top of the channel's list. Each channel should carry at most one such card, and a newer upload should replace the older card. The screen needs to know where that card sits. Once the upload finishes, the card should disappear from every channel. Separately, callers need a way to append an arbitrary entry to a channel without an index.

The home data manager keeps a map from channel to IndexMap. Each IndexMap holds a list of VideoEntry items that the feed renders, and entries are tagged by a numeric rank. The existing add methods, and addOperation, take an explicit position. No entry kind represents a post that is still uploading. I need a way to put the in-progress FeedBO into the list without going through the normal server-driven population. I'll mark it with a dedicated rank, 1026, and store the FeedBO as the payload. I'm using the rank rather than a separate field on IndexMap because the adapter probably already branches on rank to choose a card type. That is my reading, and it still needs checking.

The upload card always goes at index 0. Before inserting, I walk the list backwards and remove any earlier 1026 entries, so a retried or second upload never leaves two cards. Walking backwards keeps the indices valid while I remove. If the channel has no IndexMap yet, I create one, as the plain add does. After I change the list I call clearIndexes, because the cached indexes are stale once everything shifts by one. The position lookup returns the first 1026 entry, or -1 when the channel is missing or has no card. The clear operation runs over every channel and calls clearIndexes only where something was actually removed. A small addEntry that appends to a channel, creating it if needed and ignoring null, covers the other need.

The upload-card feature relies on FeedBO being buildable on the client. Filling in the author and time needs setters such as setAuthorId, setAuthorName and setCreateTime. The card also needs isPicture to pick between image and video. Tests should pin down four things: repeated uploads leave exactly one card at index 0, the position reports -1 and then 0, clearing removes cards from all channels, and a null entry is ignored.